The match screens build their API addresses from hard-coded strings, and these disagree from screen to screen. The match create and modify screens call different hosts, so one of them can hit the wrong backend. Every screen should use the same endpoints, taken from one shared place.

In MatchAddActivity the save path builds its URL from a literal host, either the modify path plus match_id or the make path. CreateMatchActivity does the same against a different host. Other screens, such as the attend, event, finish and match-detail ones, each embed their own literal too. The hosts have drifted apart, so which backend answers depends on which screen the user opened. The fix is to point every call at shared constants in Constants.API, appending match_id or the team id and language suffix exactly as before. I prefer that to patching each literal, because another edit would only drift again. The stadium picker launch here also moves to SearchStadiumActivity, which probably needs a check that it exists and returns the same result for REQUEST_STADIUM.

The edge cases sit in the path separators. MATCH_COVER_PIC used to be concatenated with an explicit "/", and MATCH_MODIFY and MEMBER_ALL are now followed directly by an id. So each constant that is followed by an id has to end with a slash, or the ids run into the path. A test should check that the modify and make URLs come out identical from both create screens, and that the id-suffixed URLs have exactly one slash before the id.